The admin chat screen has tests for text and voice messages, but none for sending a picture. Nothing checks that an admin can tap the attachment button, pick an image from the device, have it uploaded as a chat message, and see it appear in the message bubble. A regression anywhere along that path would go unnoticed. I want a test that covers picking an image through to the image showing in the conversation list.

The existing tests in AdminChatFragmentTest open the chat through StudyScreens.menu(R.id.menu_chat) and collect sent messages with listen(). They then wait on last(seen) through TestSupport.await. The voice test, for example, asserts that the last message URL ends in ".3gp" and that voicePlayerView exists. Image attachments go through a different route. Tapping the first child of the MessageInput probably starts an activity for a result, a content picker. The fragment then receives the returned Uri, uploads the file, and the message carries an image path. I can't call the picker in Robolectric, so I'll take the host activity from chat.c1(). The name is unclear, but it returns the Activity. I'll read the started intent with shadowOf(main).getNextStartedActivityForResult() and hand back RESULT_OK with a data Uri pointing at a temp file.

The file must be a real temp file with a ".png" suffix and a few bytes written to it. That way the upload path has something to read, and the test can wait until last(seen).getImage() is non-null and ends with ".png". Checking for null before endsWith avoids a failure while earlier messages without images are still last. To confirm the bubble shows the image, I'll read the view holder at adapter position 0 from chat.binding.list. I'll assert that R.id.chat_message_image is VISIBLE. Whether position 0 is the newest message depends on the adapter ordering, which I should confirm. This needs new imports for Activity, Intent, Uri, ShadowActivity and File, and no production code changes.